On low-density (ldpi) screens, dragging the playback position bar near its thumb in the slide screen does not move the player position, while the same gesture seeks on denser screens. Seeking by drag should work on every screen density.

BottomComponent sizes itself from mCanvasHeight, which is COMPONENT_HEIGHT_DP converted to pixels. It derives mScaleFactor and the x offset, y offset, text offset and text size from the integer quotient mCanvasHeight / COMPONENT_HEIGHT_DP. Below 1x density the pixel height is smaller than the dp constant, so that quotient truncates to zero. The offsets and scale then collapse, and the touch handling probably no longer places the thumb or the drag region where the user touches. At 320 dpi the factor happens to be a whole 2, which hides the bug. The fix is to compute mScaleFactor as a float division and scale each offset and size by it, casting the results to int. Rounding each value separately would scatter the error. The existing caps on text size for dense screens stay as they are.

To pin this down I'm adding a ServerScreensTest case under @Config(qualifiers = "ldpi"), which needs the Config import. It connects over wifi and opens the slide screen, then sets Common.playerPos to 0. It sends an ACTION_DOWN near the left edge followed by an ACTION_MOVE further along, and asserts that playerPos becomes positive. The existing drag test already covers the default density.